Click analytics are sent through a class called `EventReporter2`. The name does not say what it does, and it is hard to tell apart from `EventReporter`. Give the reporter a descriptive name and update every call site that reports raw click events, so the intent is obvious to readers.

In `UniversalNotificationViewHolder`, the notification click handler builds a map with a `source` of "system_" plus the notice's origin and a `from_uid`. It then calls `EventReporter2.reportRawClick(map)` before it opens the link. The "2" suffix is unclear, and it sits right next to `EventReporter`, which some files import alongside it. I am renaming the class to `TrackEventReporter`. This is a pure rename: the map contents and the call order in the handler stay exactly as they are. I am not wrapping or aliasing the old name, because the goal is one clear name, not two.

The same swap has to happen everywhere `reportRawClick` is used. That includes Java and Kotlin callers in feed binders, voice-room modules, dialogs, listeners and managers, plus their imports. Any file still importing `unnamed.EventReporter2` will fail to compile, so a build catches anything I miss. A text search for the old name across the project should still come back empty. Nothing observable changes, so the existing behaviour is the test.